The shared in-memory cache in CacheHelper is a plain HashMap. The app reads and writes it from more than one thread, so concurrent access can corrupt it or lose entries. Cached values should stay consistent no matter which thread touches them.

CacheHelper keeps a static `map` of type Map<String, Object> backed by a bare HashMap. It is static and general-purpose, so it is probably written from background loaders and read on the UI thread. An unsynchronized HashMap gives no guarantees under concurrent puts. A resize during a put can drop entries or leave the table inconsistent. I want individual get/put/remove calls on `map` to be atomic without changing its type, so every caller compiles unchanged.

Wrapping it with Collections.synchronizedMap is the smallest fix. Switching to ConcurrentHashMap would refuse null keys and values, and I haven't checked whether any caller stores null. The wrapper keeps null semantics identical.

The wrapper has edge cases. Iterating over keySet or entrySet still needs a manual synchronized block on the map. So does a check-then-put sequence. Call sites doing either still need a look.

`momentMap` and `bowedExchageRate` are also plain HashMaps, and I leave them alone here.

A test should hammer `map` from several threads and assert that no entries are lost.